The blindness redirect in the EntityRenderer mixin has a handler named getDuration1, a numbered placeholder that says nothing about its purpose. It should have a name that says it supplies the potion duration used for the blindness fog, so the mixin is easier to read and maintain. Behaviour must not change.

The handler redirects the call to func_76459_b inside func_78468_a, with remap off. When the effect's id matches field_76440_q's id and the "removeblindnessrender" config key is 1, it returns the smaller of the real duration and a cap. The cap is 0 when "removeblindnessrenderfully" is also 1, and 18 otherwise. Every other effect gets its real duration. The name getDuration1 hides all of this. The "1" suggests a sibling that may never have existed, and the name does not say that the value only feeds the fog path.

I am only changing the method name. The annotation, its target and the body stay as they are. Renaming the class testq would be a bigger change that other code might refer to, so I leave it alone. Mixin finds redirect handlers through the annotation, not the method name, so the rename should not affect injection. I still need to check that nothing else refers to getDuration1, for example another mixin or the config code. A regression check should confirm that the blindness fog still ends up capped at 18, at 0, or uncapped for each combination of the two config keys.